When a file is shared into the app and resolving its path or preparing the share fails with an exception, the share flow just dies. The loading dialog can stay on screen and the share activity never closes. Any failure during this step should end the share cleanly, hiding the loading indicator and leaving the share screen, instead of leaving the user stuck.

After storage permission is granted, a coroutine on lifecycleScope resolves the file path on Dispatchers.IO with BitmapFiles.getFilePath(shareFileUri). It then either ends the share when there is no path, or builds the share info and starts AUISelectRecentContactActivity. Nothing catches an exception thrown by the path lookup or by the code that follows. That exception probably escapes to the scope's default handling, and the steps that dismiss the loading dialog and exit never run.

I will wrap the coroutine body in a try/catch. On failure it logs the message with Logger and TAG, calls DialogFactory.dismissLoading(), and then calls exitShare(). This matches how the empty-path case already ends the share. Catching Exception broadly also catches CancellationException, so I rethrow that first. Otherwise cancelling the coroutine when the activity is destroyed would be treated as an error and exitShare would run on a dying activity. A test should force getFilePath to throw and check that the loading dialog is dismissed and the share exits. It should also check that cancelling the scope does not trigger that exit path.